The bitmap font class exposes several duplicate names for the same operations: drawString and drawText, four separate width methods, and wrap and wrapText. Callers pick among them at random, which makes the code harder to read and search. I want one name per operation, used consistently everywhere.

Today StringUtil draws text in drawString. The wrapper drawText only forwards to it. Width is computed in getStringWidth, and textWidth, getTextWidth and stringWidth all forward to that. wrapText is a thin pass-through to wrap. Call sites mix these freely. GameAssets' drawTextLeft and drawTextRight use drawString and getStringWidth, while HamsterFeedCanvas uses drawText, getTextWidth and wrapText. I'll keep drawText, textWidth and wrap as the only names. The real bodies move under those names and the aliases are deleted. That includes the internal calls in wrap and drawWrapped.

Deleting the aliases means every caller has to change in the same step, or the build breaks. In GameAssets I switch both helpers to drawText and textWidth, keeping their positioning arithmetic untouched. Other canvases need the same treatment. Files I haven't reviewed still need a search for any remaining old names. A compile of the whole project is the real test here. Rendered positions should come out identical, because only names change and no logic does.